PostView still calls the old UiUtils holder for every localized string lookup and every toast. Other screens are moving off their own helper holders (AppUtils, AppGlobals, UiUtils) onto the application class for the same calls. That leaves several parallel ways to do one thing, and callers are hard to follow or retire. PostView should stop depending on UiUtils entirely. Every label, template string and toast it produces must look and behave exactly as it does today: grade headers, page and share menu labels, the download messages, the ad-gated notices and the "copied" confirmations.

PostView pulls text and feedback from UiUtils in many places. It uses getResourceString for the grade label and its sign suffix, the list splitter token, the basic style prepended to the PDF HTML, the share and edit-then-share options, the six page labels, the full-file and enter-page-number options, and the copy-text/share menu. It uses showToastMessage for the literal "No Downloaded Files Founded" and "Item Corrupted" messages. It uses toastRes for the ad-gated notice, the turn-on-internet prompt and the share-disabled path. It uses toastResource for the text-copied and link-copied confirmations. UiUtils is the only import from that family, so once these calls move, the import can go.

The need comes from fragmentation rather than from a bug. ImageCompressTask uses AppUtils, DownloadManager uses AppGlobals, FriendlyOffersFragment uses UiUtils, and all of them wrap the same few operations. Those files are switching to BaseApplication.getResourceString, showToastMessage, toastRes, savePrefString and the appContext/prefs fields. If PostView stays on UiUtils, that holder lives on for one large class, and the plan to have a single owner for these helpers is left half done.

I could keep UiUtils as a thin facade that forwards to BaseApplication and leave PostView alone. That would shrink this change, but it keeps the duplicate entry point, and new code would keep picking whichever holder it finds first. Calling BaseApplication directly at each site is mechanical and easy to review: the same arguments, resource ids and literals go in, and only the receiver changes. I also keep toastRes and toastResource as two separate calls, exactly where they are used now. I don't fold them into one, because I haven't confirmed they behave identically. BaseApplication needs to offer both with the same behavior UiUtils gave.

There are a few things to check. PostView has no UiUtils-style import for BaseApplication, and the other files disagree on its package: FriendlyOffersFragment imports app.core.BaseApplication, while DownloadManager imports app.core2.BaseApplication. I need to confirm which class PostView resolves to and that it has getResourceString, showToastMessage, toastRes and toastResource as static methods. Several calls run inside anonymous DialogInterface listeners and the download list click handler. Static calls don't depend on the PostView.this receiver, so nothing there should change. The string values themselves, including the misspelled "Founded" and the resource names like str_text_copyed, stay untouched. This is a move, not a cleanup of wording.

Beyond PostView, the same substitution has to finish across the other helper users. Once nothing references UiUtils, AppUtils or AppGlobals, those holders can be considered for removal, but only after a project-wide search shows no remaining callers. I'll also watch for package moves that travel with this work: the JsonUtils and ResponseCallback import changes elsewhere need to line up so everything still compiles together.

A test should pin down that behavior is unchanged. In the PDF export path, the HTML must still start with the str_basic_style content, and the grade header must still combine the str_grade label with the right sign resource. The page dialog must still offer the same localized labels. Tapping a download row with a null tag must still show "Item Corrupted". A null key list must still show "No Downloaded Files Founded". Copying text or a link must still produce the copied confirmation through toastResource. A build-level check that PostView no longer references UiUtils would catch regressions cheaply.